The gift detail screen listens for the share-gift-score and login-state-changed broadcasts, but any other installed app can send those actions and trigger its handling. Only the app's own broadcasts should reach it, matching the other screens and fragments that listen for these events.

Right now GiftDetailActivity builds an IntentFilter for "com.ixdedex.share_gift_score" and "com.ixdedex.action_login_state_changed" and calls registerReceiver(mReciever, intentFilter) with no sender permission. That means the system delivers a matching broadcast from any app to mReciever, which then acts on a score share or a login change that the app itself never announced. The same plain registration appears in the game detail screens, the playing screen, the web view base, the paid gift screen and the fragments, so I'm fixing them all the same way.

I'm using the four-argument registerReceiver and passing AppConfig.PERMISSION_INNER_BROADCAST as the broadcastPermission, with a null scheduler so callbacks stay on the main thread as before. This keeps the existing receivers and action strings unchanged. Another option would be switching to a local broadcast mechanism, but that would mean rewriting every sender and receiver. Passing a permission string does not fix anything on its own: the permission still needs declaring in the manifest, probably with signature protection, and the app has to request it. Every sendBroadcast for these actions also needs a look, because the sending app must hold the permission for delivery to happen. A test should confirm that the app's own broadcasts still update the gift screen, and that a broadcast from an app without the permission is ignored.